Creating a poll can go wrong if the user leaves the create-poll screen before the upload finishes. When the server responds, the presenter still tries to navigate a view that may be gone. The "poll creation in progress" task marker also stays set after all uploads complete, so the app keeps treating the poll creation as ongoing. The success path should not touch a detached view, and the marker should clear once the last upload finishes.

When the create-poll API call succeeds, the presenter sends the poll message through ChatMessageUtils and then calls getView().navigateToDashboard() with no check. If the user has already left the screen, the view is probably detached, and that call can crash or act on a stale view. The rest of the presenter already guards against this. It wraps hideLoading in runIfViewAttached, so I'll guard the navigation with isViewAttached as well. sendPollMessage should still run no matter what, because the poll exists on the server and the chat message has to go out even with no screen open.

The other issue is in the upload completion path. Only the call that brings uploadCount to 0 goes on, and that call hides the loading state but never clears TASK_POLL_CREATION_IN_PROGRESS. I'll call TaskStateHelper.removeTask there. It goes outside the view-attached check so the marker is cleared even when no view is attached. A test should cover three things: a successful response with a detached view does not navigate but still sends the message, the marker is removed only after the final upload completes, and it is removed even when no view is attached.